The code-entry screen state cannot say enough about the person entering an invite code. It does not know whether they signed in on this device before or asked to join by code themselves. It does not know which pair's setup sent them there. Nor does it track adult confirmation, offer acceptance, start, social sign-in progress and errors, or short messages. The screen needs all of this to guide the invite and join flow correctly.

Today EntryState carries the invite code and a hint, and flags an invite that has expired or been cancelled. Joining is computed from inviteCode alone, so any non-null code counts as joining. That says nothing about why the person is here. They may be returning to a deferred invite after a restart on a device they already signed in from. They may have chosen "join by code" themselves. Or they may have come from a specific pair's setup, which needs a pairId. The onboarding steps around entry, meaning the adult confirmation, the accepted offer and the started flag, also have nowhere to live. Neither do social sign-in loading and error or a one-off toast.

I'm adding these as plain fields with defaults (false or null) so existing constructions keep compiling. I'm leaving the joining computation as it is rather than folding it into them. AppViewModel probably needs to fill and clear them, including around the kept pending invite key. A test should pin the defaults, and check that copy() changes one flag without touching inviteCode-derived joining.